When a focus target has no focus-target ancestor, it takes focus straight from the owner, found through its coordinator. In both focus-request paths that lookup is implicit and could bind to a different `coordinator` if another one becomes visible. It should always use the requesting node's own coordinator, so focus goes through the right owner.

In `requestFocusInternal` and `requestChildFocus`, a node with no focus-target ancestor reads `coordinator?.layoutNode?.owner`. It throws "Owner not initialized." when that is null, and otherwise calls `owner.requestFocus()`. These are extension functions on `FocusTargetNode`, so the bare `coordinator` is meant to be the receiver's. Nothing ties it there except Kotlin's implicit-receiver resolution, though. If these bodies end up inside a scope with another receiver, or a local that exposes `coordinator`, the owner would quietly come from the wrong node. Renames in nearby code make that kind of shadowing more likely.

Writing `this.coordinator` in both places states the intent and costs nothing. Where the receiver was already the one resolved, behaviour does not change. A broader rename or a local variable would be more churn for the same effect. Other code that accesses node members this way probably deserves a look too.

Tests should check two things for a root-level focus target. With an owner attached, `requestFocus` and `requestChildFocus` must use that owner and end with the node active. When detached, both must still throw "Owner not initialized."